MainActivity keeps two shared static lists whose names don't describe what they hold. `historyItems` holds `ChatMessage` entries, but it really tracks language models that are downloading. `textItems` holds the codes of models that are already downloaded. Anyone reading the language screen or the download listeners is misled into thinking these are chat history and text. Rename them so the names match what they track, with no change in behaviour.

In the language activity, loading the downloaded models adds each model's language code to `MainActivity.textItems` if it is not already there, then refreshes the adapter. Starting a download appends `new ChatMessage(modelCode)` to `MainActivity.historyItems` and logs that list's size. The adapter reads these lists to choose between the downloaded mark, the progress bar and the download icon. The success and failure listeners and `Screens.reset` also read them, and the only field the adapter and listeners use on an entry is `languageCode`.

The meaning is right but the names are wrong. So I am renaming rather than restructuring. The fields become `downloadingModels`, holding `ModelDownload` entries, and `downloadedModelCodes`. Every reader has to move with them: this activity's import and its two call sites, MainActivity's declarations, the adapter, both listeners with their doc comments, and the reset helper. Since Java fails to compile on any reference I miss, the compiler will catch stragglers.

`ModelDownload` still needs to expose `languageCode` and a constructor taking the code. The contains-before-add guard and the log tag stay as they are. A test should check three things: after a download starts, the adapter shows the progress bar for that code. After success, the code is listed once and its marker is gone. After reset, both lists are empty.